The address-selection list item's binding class depends on project-specific helpers instead of the stock AndroidX data binding library. Its constructors take a `CouponProxy` as the binding component, it builds the address text through `StringUtils.append`, and it sets the text through an in-house `BindingAdapters` class. The other item bindings in the module are moving to the standard library types, and this one should match. It should accept the standard binding component, build the same one-line address, and set it on the address view the way the library does. That keeps it interchangeable with the rest of the bindings and removes a dependency on unclear helper classes.

Today `ItemAddressSelectionBindingImpl` has two constructors typed on `CouponProxy`, and that object is passed straight into `mapBindings` and the superclass constructor. In `executeBindings` the address is assembled by chaining `StringUtils.append` calls, reusing the field locals as accumulators: `dataAddress1`, `dataAddress`, `dataAddress2`, `dataLandmark`, `dataCityName`, `dataStateName`, and finally `dataZipPostalCode`. The result is pushed to `txtAddress` through `BindingAdapters.setText` when `(dirtyFlags & 0x3L) != 0`. It is unclear what `CouponProxy`, `StringUtils` and `BindingAdapters` are beyond helpers living outside the data binding library. That is the problem: this class should rely only on what `ViewDataBinding` and its adapters provide, as the sibling bindings (`ItemAddressBindingImpl`, `ItemCartBindingImpl`, `ItemPaymentMethodBindingImpl`) are doing.

The fix is mostly mechanical. The constructor parameter type becomes `DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` superclass expect. The text setter becomes `TextViewBindingAdapter.setText`, the library's own adapter for `android:text`. Its job is to avoid redundant `setText` calls when the text has not changed.

For the string assembly I could keep a helper, but plain Java `+` concatenation is what the binding expression in the comments literally says: `data.address1 + ", " + data.address2 ...`. It needs no import. I will keep the same accumulator chain and the same variable reuse, so the final value still lands in `dataZipPostalCode`, and the `0x3L` guard and its target view stay untouched. Rewriting the chain into a single expression would be tidier. I prefer to mirror the shape the sibling classes use so all the bindings read the same.

The edge case I care about is null fields. Java concatenation turns a null operand into the literal text "null". That matters here because `address2` or `landmark` may well be empty or absent for many addresses. I don't know whether `StringUtils.append` treated null differently, for example by skipping it; that still needs a look. If it did, the visible text changes for addresses with missing parts, and the layout expression or the model would have to handle it. With the expression as written, "null" in the output is what the standard library would produce. The separators ", " and " - " must stay exactly as they are.

Beyond this class, the abstract `ItemAddressSelectionBinding` and whatever inflates it (the `DataBindingUtil` mapper) probably need to pass a `DataBindingComponent` rather than a `CouponProxy`. Any remaining references to the old helpers across the module need checking once all the bindings are converted. A test should bind a fully populated address and assert that `txtAddress` reads "address1, address2, landmark, city, state - zip". It should bind again with one field null to pin down what is displayed. It should also confirm that rebinding identical data does not reset the text.